Accepting a received shared list does not work. The code that merges the shared entries into the user's current list is written against fields and helpers that the receive-shared-list view model and the merge dependencies do not provide. It cannot read the shared items, find the active list, write the merged list back, start a sync or navigate back. I want accepting a shared list to work end to end. The shared product and note lines should merge into the active order list or my list, using the existing quantity and strike-through rules. A sync should then be scheduled for the right list, and the screen should go back.

Today `SharedListMerger.invoke()` reads `receiver.sharedListMerger`, `featureToggle`, `enabledAction`/`disabledAction` and `sharedListSignal`. None of these is on `ReceiveSharedListViewModel`. The view model holds `addReceivedSharedListUseCase` (a `ListMergeDependencies`), the two `SyncScheduler`s, a lazily cached `isOrderMode` and `sharedListChannel`, and all of them but `sharedListChannel` are private. The merger also expects `listProvider`, `lineMerger`, `orderListUpdater` and `myListUpdater` on the dependencies. Those actually expose `getCurrentListUseCase`, `sharedLinesMerger`, `myListMerger` and `orderListMerger`. The root problem is that the merger was written against a shape that doesn't exist, so I'll point it at the real one rather than invent adapters.

Building the lines becomes simpler. Product entries already carry a `productModel`, so I'll pass it straight into `ProductListLine`. That drops the `Product.create` call with its round trip of formatting and parsing the webshop id, and its hard-coded `isAvailable`/`Source.AH`. Notes become `TextListLine(ObvaBexModel(...))`, with the search term from `IngredientNameParser.parseName`. The line list type becomes `List<ListLine<*>>`, since `ListLine` is generic. The existing rules stay as they are: a missing quantity counts as one, position comes from the entry, and `associateBy` collapses duplicate shared ids so the last one wins.

The quantity rule keeps its meaning, but it needs the real collaborators. A matched note stays at 1. In store mode, a struck-through line takes only the shared quantity unless order mode is on. Store mode becomes `lineMerger.getGarleTroUseCase.getIntent() == GarleTro.STORE`, and the toggle becomes `isOrderModeUseCase.isOrderMode()`. Otherwise the two quantities add. Merged lines are still un-struck. I'm tempted to reuse the view model's cached `isOrderMode` here too. I'll keep the use case on the line merger, so the rule lives with the merge dependencies and doesn't depend on when the lazy value was first read.

Write-back goes through `ShoppingListMapper`'s `replaceItem`/`createItem`. `createItem` probably returns a broader type, so I cast to `OrderList` or `MyList`; both casts need a look. As before, only those two list types are written back. Any other active list is left untouched, and sync and Back still run. After the merge I schedule `SyncPriority.NOW_MERGE` on `orderListSyncScheduler` when `isOrderMode` is set, otherwise on `myListSyncScheduler`. Then I post `NavigationEvent.Back` on `sharedListChannel`. A missing active list still fails with the same error.

This needs changes elsewhere. The view model fields the merger reads, other than `sharedListChannel`, go from private to internal, and `sharedListChannel` carries `NavigationEvent` instead of `Unit`, so Back can be posted. `ListMergeDependencies` loses `internal` and types its mergers as `ShoppingListMapper`, with `OrderListMutator` replacing the old order merger. The view model's fetch call and the success-result field also need to line up with `SharedListHolder`; that probably means going through its repository and reading `result.list`. I'll still check any collectors of `sharedListFlow` for the new event type.

For the test I'll build the real component under Robolectric. I'll seed my list with a stricken milk line at quantity 2, feed shared entries for milk and a note, and run the merger. It should pin down three things: the note arrives as a new text line, the milk line comes back un-struck, and its quantity follows the mode rule, which means summing when the store/stricken exception doesn't apply. It should also leave exactly one line per id.